In the word-processor view, setting multipage, factual-page, read-mode or view-comment has no effect. The overrides discard the value, and the getters always report false, so read mode and page options never stick. Callers also use a range of differently named TextControl accessors that are all the same content-type lookup, and layout-end uses a handler path. Switching these views should work, and the API should be simpler.

Right now EWord overrides setAllowMultipage, setFactualPage, setReadMode and setViewComment with empty bodies. It also hard-codes isAllowMultipage, isFactualPage and isReadMode to return false. Whatever a caller sets is dropped and reads back as false. I plan to delegate each one to the SimpleTextView superclass, so the stored state round-trips. I am not deleting the overrides. They may be there for readability or for later hooks, and delegating is the smallest fix that keeps the class shape intact. A test should set each flag true, read it back, then set it false and read it again. For setViewComment there is no matching getter override in this file, so the test should read the value through whatever accessor the superclass provides.

Elsewhere I want to tidy TextControl. getFrameType, getHeaderFooterType, getEditMode, getViewMode and getDocumentMode were all just aliases for getDocType. Callers switch to getDocType directly. These are WPCaretHandler, WPShapeModel, WpStatusControl, WPShapeMediator and WPShapeMouseEvent, and any remaining callers still need a search, since removing the aliases breaks them. In EWord, layoutEnd calls TextControl.refreshView instead of getLayoutHandler(...).flush(). In the property-change path, checkProperty becomes setWord(this, key) on the state. The old-value defaulting and the onPropertyChange firing stay as they are. I should confirm that the state object has setWord with that signature and that refreshView covers what the flush did. CommentHandler now reads getLayoutType instead of getSplitType, and that also needs checking against EWord.